Several trend plot problems need fixing together. Printing a compare trend lays the chart out from the panel's on-screen size and screen margins instead of the print area, so the hour of data does not reach the right edge of the page. A failed print is silently ignored, while the other print path tells the user. Stopping a live trend can let the old refresher thread add one more sample to the points that replace it. Asking for point names fails when fewer than eight points are held.

In `stopUpdate`, the code clears `activeFlag`, interrupts the refresher, sleeps 10 ms, then drops the reference. Nothing ensures that the refresher has finished its current pass in those 10 ms. A pass that is still running can append data to the point set the caller installs next, which corrupts a freshly loaded trend. `activeFlag` is also a plain field written on one thread and read in the refresher's loop, so the loop may not see the change promptly. I'll make the field volatile and replace the sleep with a join on the refresher when there is one. The interrupt stays, so a sleeping refresher wakes and exits at once rather than after a full update period. The doc comment should state the new guarantee.

The join has edge cases. If `stopUpdate` is ever called on the refresher thread itself, join would wait forever, so I need to check the callers. A refresher blocked somewhere that ignores interrupt would also stall the caller. The existing catch-all around the call covers `InterruptedException`, which is acceptable here. A timed join is the fallback if a caller turns out to be sensitive, but an unbounded join is what actually gives the guarantee.

`getPointNames` always loops to 8 and indexes `plotPoint[i]` after only a null check on the array. If `plotPoint` holds fewer than eight entries, this throws. Adding an `i < plotPoint.length` guard keeps the returned array at eight entries, with nulls for the missing slots, which callers probably rely on. A live trend with two points should return the two names followed by six nulls.

`drawHSRCompareTrendPrint` takes its width and height from `getSize()`, the panel's on-screen dimensions. It subtracts the screen insets `leftX`/`rightX` but the print insets `topYPrint`/`bottomYPrint`, so the horizontal and vertical layout disagree on the page. I'll use the fixed 750 by 570 print area, probably as the other print drawing does, and `leftXPrint`/`rightXPrint` throughout for the fill, the grid, the time labels and each `drawHisTrend` call. With constant dimensions, the early-return guard on a non-positive size becomes dead code but costs nothing, and the check on `w`/`h` still matters if the print insets are large.

`print()` catches every exception and discards it, so a printer failure looks to the user like nothing happened. The other print path reports failures in a message, so for consistency I'll show the exception in a `JOptionPane` message dialog owned by the canvas, and update the comment.

For tests, I want a compare-mode print of one yellow point over a one-hour range into an 850 by 600 image on a landscape `PageFormat`. It should assert yellow pixels in the strip just inside `750 - rightXPrint`, between the print top and bottom insets, which shows that the hour runs to the right edge of the print area. A live trend with two points should also assert the eight-entry names array. The stop/join behaviour is harder to pin down deterministically, but the existing live-trend tests should keep passing with the join in place.